The speech-to-text view helper no longer matches the code it depends on. Duration formatting lives in two separate places, one per feature, and both should now use a single shared formatter so recording lengths and voice-message lengths look the same. The chat view model, the speech recorder and the network utility also now expose their state under different names and in Kotlin property form, so the helper fails to build. The helper should build again and work as it does now: same recording ticks, same stop and cancel rules, and the same offline handling.

The helper works, but several points where it touches other code use an old name. It imports DurationFormatter from the timeformat package. It observes chatViewModel.sttResponse. It calls isListening() and isRecognizing() as methods on the current state. It reads SpeechRecorder.getFilePath() and checks the network with AndroidUtils.isNetworkAvailable. The view model now exposes currentState as a Kotlin property that falls back to STT_IDLE when the LiveData is null. The state checks are probably properties now too, and the recognition result LiveData is named textResult. The shared formatter in com.belrazo.mepsdk.util2 gains format(millis, pattern) and formatDuration(millis, pattern). With an empty pattern they give the MM:SS or H:MM:SS elapsed form. Otherwise the pattern is applied as a UTC time of day.

I could keep a small adapter inside this helper, or keep the old timeformat class as a thin forwarder. That would leave two formatters in the codebase, which is exactly what we want to end. So I point the import at the util2 class. The other call sites are plain renames with no logic change. The audio player view holder gets the same import switch. formatDuration probably exists so callers written against the other old formatter keep their method name.

Behaviour has to stay exactly as it is. The AUDIO_RECORDING tick must still reschedule every 200 ms only while the state is listening. The stop button must ignore presses outside the listening state. When the file path is null it must still become "" so the file check fails and the state returns to idle. stopRecording must still remove all handler messages when listening, and delete the record and cancel recognition when recognizing. One point needs a look: whether isNetworkConnected has the same meaning as isNetworkAvailable, for example on a connected but unvalidated network. If it is stricter, startRecognizing will send more users into checkInternetConnection. The textResult observer must still keep the local recording on failure so retry can resend it.

Most of the risk here shows up at compile time, but I want tests for the formatter and the state logic. format(65_000, "") should give the elapsed form, and a pattern such as "m:ss" must not shift with the device time zone. In the helper, a stop press while recognizing must not call setRecognizingState(false), and a successful result must still delete the recording.